When a tool asks for a blank extra map ("_blank_"), the new map window opens with no layers at all, so there is nothing to show results against. The new map should start with the same layers as the main map, sharing their objects, tables and drawing settings.

Right now getMapViewer in DescartesUI builds a SimpleMapView on an empty DLayerManager when asked for "_blank_". The main map's layers live in the first map held by the data keeper. I can't hand those same DGeoLayer instances to a second layer manager, because a layer probably carries per-map state such as its manager or listeners, and visibility or drawing changes in one map would then reach the other. So I'm giving DGeoLayer a copy method. The copy takes over the identifiers, name, set id, type and subtype, the geographic flag, the moving-object, all-objects, table-link and drawn flags, the table and state table, the visualizers and drawParm. The object list becomes a new Vector holding the same DGeoObjects.

This is deliberately shallow. The objects, table and visualizers are shared so that highlighting and selection by set id work in both maps. Only the vector is new, so adding or removing objects in one layer does not touch the other. Sharing drawParm means appearance edits show up in both maps. That is acceptable for now but worth a later look. The main map may be null, and the loop guards for that. The caller casts each layer to DGeoLayer, which I still need to check for layer types that are not DGeoLayer. A test should check three things about the copy: it holds the same objects, it has its own vector, and it has the same id and setId.